The quick performance logger's sampling policy makes its own sampling decisions. It reads the runtime config for a JSON map of marker rates plus a default rate, re-parses that map whenever either value changes, and rolls its own random number for each marker. As a result, QPL sampling does not follow the analytics logging policy the rest of analytics uses, so QPL rates can drift from it. The policy should take its per-marker rates and its sampling config from the shared analytics logging policy. It should also give the logger a metadata config, which the logger now asks the policy for.

Today DefaultHoneySamplingPolicy holds a MobileConfig and a Random. getSamplingRate returns Integer.MAX_VALUE, meaning "don't log", when the rate is zero or below, or when a rate above 1 loses a nextInt draw. Otherwise it returns the rate unchanged. getSamplingConfig is synchronized. It reads qpl_sampling_config and qpl_default_sampling_rate on every call. It rebuilds an ImmutableSamplingConfig when the JSON string or the default rate has changed, parsing marker ids into a HashMap. It logs a warning and falls back to the default rate for every marker if the JSON is malformed.

The problem is that this is a private, parallel sampling system. The analytics stack already has an AnalyticsLoggingPolicy that produces config snapshots, and AnalyticsPerfUtils already knows how to combine a caller's rate with the policy's own value. Keeping QPL on its own JSON param means two sources of truth. It also means the parsing, caching and error handling here duplicate work that ImmutableSamplingConfigManager presumably does for a ConfigSnapShot. So I'm going to make the policy wrap an AnalyticsLoggingPolicy. getSamplingRate becomes AnalyticsPerfUtils.a(samplingRate, policy.d()). getSamplingConfig passes policy.b() into a single ImmutableSamplingConfigManager that lives as long as the policy. The names a, b and d are unclear on their face, so before relying on them I'll check what each returns, especially what d() yields and how a treats rates of zero or below.

I considered keeping the MobileConfig path and just feeding the parsed values into the shared policy. That would keep the duplication and still need the random draw here. Handing everything to the existing analytics types is smaller and keeps QPL consistent with other analytics logging. Because the manager is created once per policy and receives every snapshot, any caching across snapshots happens inside it. That is why I'm dropping the synchronized keyword and the mConfigJson and mSamplingConfig fields. Whether the manager is itself thread-safe still needs a look, since getSamplingConfig may be called from several threads.

The HoneySamplingPolicy interface is now expected to expose getMetadataConfig. The policy will hold a MetadataConfig fixed at construction. The public constructor takes only the AnalyticsLoggingPolicy and uses MetadataConfig.create(). A private two-argument constructor takes both, but nothing in this class calls it with a caller-supplied value. getSamplingConfig is marked @Nullable, since the manager may have nothing to return for a snapshot. Callers that assumed a non-null config need checking.

Beyond this class, the interface needs the new getMetadataConfig method, and whatever module builds this policy must pass an AnalyticsLoggingPolicy instead of MobileConfig and Random. The qpl_sampling_config and qpl_default_sampling_rate params may become unused elsewhere and should be looked at. Null handling of the sampling config at call sites needs review.

Tests should pin down three things. First, getSamplingRate returns exactly what AnalyticsPerfUtils.a gives for the incoming rate and the policy's d(), including rates of zero or below. Second, getSamplingConfig hands the snapshot from b() to the manager and returns its result, null included. Third, repeated calls reuse the same manager, and getMetadataConfig returns the same instance every time.